In the Firebase messaging service tests, only the two token tests start the stub cloud server, and each does it with its own start/try/finally/stop block. The other tests, such as the ones that deliver notifications through the receive helper, run with no server at all. Anything in those paths that reaches the cloud probably fails or depends on timing. Every test in the class should run against a fresh stub server that is loaded from the same accounts stub and is always shut down afterwards, and the token tests should read as plainly as the others.

Right now newTokenNeedsPlayServices and newTokenReachesServerWithPlayServices each build a CloudServer from "stubs/accounts.properties", start it, run their steps inside a try, and stop it in finally. The rest of the class, including the notification tests built on receive, never starts a server. If the service under test talks to the cloud on those paths, those tests either hit nothing or pass only by luck. That is probably the case given the wider work going on. The repeated try/finally also makes the two token tests harder to read than they need to be.

I could paste the same try/finally block into every test, but that spreads the duplication further. A custom JUnit rule would also work, but it is more machinery than one server needs. I'll keep a CloudServer field and create and start it in a @Before method, then stop it in an @After method. JUnit runs @After even when a test fails, so cleanup is as reliable as the old finally blocks. A new instance per test means server.received starts empty each time. That matters for both token assertions: one expects the list to stay empty, and the other expects exactly the token-2 update for DEMOUSER. One thing to check is ordering. The service field is created by Robolectric in the field initializer, which runs before @Before. So its create() must not contact the cloud before the server is up. I believe it doesn't, but I should confirm. Starting and stopping a server around every test also assumes the port is freed promptly on stop. That was already required for the two token tests, which each started and stopped their own server.

The token test bodies then shrink to their real steps, and their expectations stay unchanged. Running the whole class will check that the notification tests still pass with a live stub present. It will also check that the server holds no state from one test to the next.